The app always talks to the fixed production hosts for both its main API and the Fave API. That makes it impossible to run it under a test host against a local replacement server. Both base URLs should be redirectable at runtime, with production as the default.

Right now BaseUrlProviderImpl hands back BASE_URL_PROD from baseUrl() and FAVE_BASE_URL_PROD from faveBaseUrl(), always, and its doc comment says as much. A Robolectric host that starts its own server has no way to point the network graph at it. The simplest lever is a JVM system property per URL, kfit.baseUrl and kfit.faveBaseUrl, read on each call with the production constant as the fallback. That means a normal device run, where nothing sets them, behaves exactly as before. I prefer this to a second provider class or constructor injection because the provider is probably created deep inside DataController's setup, and a property needs no wiring changes.

The catch is timing. The host application has to set both properties before DataController builds its graph, that is, before super.onCreate(). Anything that reads the URL once and caches it would otherwise keep production. The class comment needs updating to describe the override. A test should check that each method returns the property when it is set and the production constant when it is cleared.